Throughout the archive, member and home screens, the local variable that holds the address of each server call is named `loginUrl`. That name is wrong almost everywhere it appears. These calls update archives, add member indexes, delete records, fetch device lists and request share links, and none of them is a login. The debug log lines carry the same label, so logs and code both suggest a login request when none is happening. Rename it to a neutral name that says what the variable holds, without changing any request, URL or behaviour.

In ArchivesUpdateFragment, each request method builds a URL string from the ReqPackageArchives or ReqPackageMember helpers. The methods are send, send1, getArchieves, getArchieves1, delArchieves and delArchieves1. Each keeps that string in a local called `loginUrl` and hands it to one of two places: `asyncHttpClient.post(...)` on the FasyncHttpClient-backed client, or the constructor of `com.android.kstone.http.AsyncHttpClient`. In `send`, it is also printed through PrintlnUtil with the labels "dbg-2-3-loginUrl--1" and "dbg-2-3-loginUrl--2". Nothing in these methods logs anyone in. They update, add, fetch and delete archive data. The name was probably copied from a login routine and carried along each time a request method was duplicated.

The fix is a rename to `requestUrl`. I prefer one name applied everywhere over a name tailored to each method, such as `updateUrl` or `deleteUrl`. The same pattern appears across ArchivesFragment, IndexHealthActivity, HomeFragment, IndexHandRecordFragment and more, and one consistent name keeps the copied blocks easy to compare. I am not pulling these near-identical request blocks into a shared helper now. That would change structure and risk behaviour, and this task only asks for names.

The log strings in `send` change to "dbg-2-3-requestUrl--1" and "--2" so that log output matches the code. In HomeFragment, `getshebei` prints "loginUrl:" and that becomes "requestUrl:". In IndexHealthActivity the share log text is Chinese and does not include the variable name, so only the argument changes there. Anyone who greps logs for the old labels will need the new ones. Since these are debug prints, I accept that.

Some details must stay exactly as they are. In `send` and `send1`, the variable is initialised to an empty string, and in `send1` only the branch where `archiveid` is non-empty fills it in. `send1` has no else branch, so with an empty `archiveid` it still builds the client with an empty URL. The rename must not touch that flow or the `imageurlsrc.replace(...)` prefix stripping. In IndexHandRecordFragment, the seconds appended to the date inside the call also stay untouched. The only edits are the identifier at its declaration and at every use, plus the log label text.

Every other file that uses the same local gets the same treatment: ArchivesFragment (send, send1, send2, deleteUnpaidOrder, deleteUnpaidOrder1), IndexHealthActivity.share, HomeFragment.getData and getshebei, and IndexHandRecordFragment.send and send1. Each variable is method-local, so nothing outside a method depends on its name. I still need to search the whole project for any other `loginUrl` outside real login code. I also need to leave any real login flow alone, because there the name is correct.

No behaviour changes, so the compiler is the main check: any missed use becomes an unresolved symbol. A test could build each request URL through the ReqPackage helpers for fixed inputs and check they match what was sent before. At least one such check should cover `send` with and without `archiveid`, to confirm the branching and the image-prefix stripping still produce the same strings.